Several view binding classes across the app's modules (message, ask, mine, pack, curriculum) reference their module's layout and id resources through names like `R$layout` and `R$id`. That is not how Java source names the nested classes of a module's `R`, so these bindings probably fail to resolve against the generated resources and break the build. The bindings should use the modules' resource classes in the normal form, so these modules compile and their screens inflate and bind as before.

Right now `MsgItemCustomServeLayoutBinding` imports `com.zl.message.R$id` and `com.zl.message.R$layout`. It inflates `R$layout.msg_item_custom_serve_layout` without attaching, and adds the view to the parent only when `attachToParent` is set. In `bind` it assigns `R$id` values for the report text view, the top image view and the serve text view to a local `id` before each `findChildViewById`, and breaks to `missingId` on the first null. The `$` names are the wrong form for Java source, which refers to the generated nested classes as `R.layout` and `R.id`. I'll import `com.zl.message.R` and qualify every reference.

I could import the nested classes themselves and keep short names, but `bind` already has a local `int id`. An expression like `id = id.msg_item_custom_serve_tv` would resolve `id` as that variable and fail to compile, so I use full qualification. The control flow stays as it is: the root cast to `ConstraintLayout`, the order of the child lookups, and the inflate-then-attach step. The same fix is needed in the other bindings that use `R$layout`, under `com.lorraro.mine`, `com.business.pack`, `com.zl.ask` and `com.lorraro.curriculum`. The rest of the project still needs a search for any remaining `R$` uses. The main check is that each module compiles. Beyond that, a test should inflate this layout and confirm that all three children bind, and that a layout missing one of them still reaches the `missingId` path.